When the employee detail screen loads a person whose record has been removed on the server, the reply has no person in it. The screen still shows the detail panel with empty fields and gives no sign that anything failed. It should hide the panel and tell the user the details could not be loaded.

Right now setUserDetailsFromNetWork treats any non-blank reply as a valid person. It makes mScrollView visible and fills username and the other fields from the Json. A reply for a deleted person is still a non-blank body, probably an empty object or an error payload without the person's fields. So the panel appears empty. Only a blank string reaches the else branch, which hides the scroll view and says nothing.

The reply is only a real detail if it carries an account. I'll add that to the guard alongside the blank check, so a reply without an account goes down the same path as a blank one. Checking the account fits better than checking each field, because it is what identifies the person.

In that failure branch I'll keep hiding the panel and add a short Toast with the existing fail_perple_details string, so both failure cases behave the same. A test should feed a reply without an account and assert that the scroll view is GONE and the toast is shown. It should also check that a normal reply still shows the panel.